The iron crafting table misbehaves in three ways. Pressing its button can start crafts for players who have some other container open, because the check on the open menu is far too loose. If a player logs out or the server stops mid-craft, they can stay stuck on "You are already crafting an item!" from then on. And several recipes start even when the output slot holds a different item or a full stack, so the timer runs and nothing is produced. The table should craft only for its own users, never lock anyone out permanently, and start only crafts whose result can land in the output slot.

Today execute() walks every online player and calls runCraftLogic for anyone whose open menu's simple class name contains "Menu", "Gui" or "IronTable". Almost every container menu matches the first test. A player with a chest or furnace open therefore gets their slots read as if they were the iron table's grid, and a craft can start for them. The test I actually need is whether f_36096_ is an IronTableGuiMenu. The copper, armor and diamond procedures have the same name-based test, so I'm replacing it in each with an instanceof check against that table's own menu class.

The one-craft-at-a-time guard is the boolean "isIronCrafting" in the player's persistent data. Only the timer clears it. Persistent data is saved with the player, so if the timer never finishes, for example because the server stops mid-craft, the flag is reloaded as true and the player is refused forever. The guard only needs to live as long as the timer does, so I'm moving it into a static in-memory set of UUIDs keyed by m_36316_().getId(). It is added when the craft starts and removed at the same point where the flag used to be cleared, on both the success branch and the cancel branch. A restart empties the set, which is exactly the behaviour I want. The client-side early return stays ahead of any use of the set. Each procedure keeps its own set, just as each had its own flag name, so the rule of one pending craft per table kind per player is unchanged. The set is only touched from server logic, so a plain HashSet should be enough. The same move applies to the other three tables.

The output-slot checks for the three table recipes (12, 11, 19) end with an OR clause, m_41613_() < m_41741_(), that any slot 9 stack under its max passes, whatever the item. The matching test also just looks for the result item, so a full stack of the same item would pass too. I'm tightening each check to "slot 9 is empty, or it holds this recipe's result and is below m_41741_()". Because these patterns fall through instead of returning when the test fails, a rejected layout moves on to the later checks as before. For the diamond table result and the iron table ingredient in slot 3, I'm comparing directly against the registry item under worst_than_ever instead of going through isCustomItem. That drops the alternate spellings "diamondcraftingtable" and "ironcraftingtable" for those two. I should confirm those registry names exist so the lookup doesn't return a placeholder item.

Recipes 20 to 23 never look at slot 9 at all. addResult writes nothing when slot 9 holds a different item, so these crafts can run their full timer without producing a result. I'm adding the same empty-or-matching-and-not-full condition to each, comparing against getArmorItem for the matching template_armor_ helmet, chestplate, leggings or boots. I still need to confirm that helper resolves those names to the right items.

Other tables need the same care. The armor table's final check is gaining a look at its output slot, and the copper and diamond procedures get the set and the menu check. I should also check whether any other code reads the old persistent flags, since nothing will write them any more.

Tests should cover several cases. A player with a chest open must not be crafted for by execute(). The guard must refuse a second press while a craft is pending and accept one once the timer ends. The guard must not survive a restart. For 12, 11, 19 and 20 to 23, a foreign item in slot 9 or a full stack of the result must not start that recipe, while an empty slot or a partial stack of the right item must.